The history screen crashes while loading in two cases. One is a session whose parking is not yet in local storage. The other is when the "open debt session" flag is set but there is no active session. The list should load normally in both cases. A session without a stored parking should keep the currency the server sent.

When a history page comes back, the callback loops over the sessions. For each one it looks up the parking by id through parkingStorageManager.getParking and copies that parking's currency onto l.parking.currency. If the parking has not been stored locally, getParking probably returns null, and dereferencing parking.currency throws. The fix is to copy only when the lookup finds something. Otherwise the session keeps the currency that came in the response. I prefer this to skipping the session or substituting a default, since the server value is already there and is the best available.

The second crash is in the needOpenDebtSession branch. It builds a HistoryViewModel from activeHistory, which can be null when no session is active. I still reset the flag, because the request is consumed, but I construct the model and call onReturn only when activeHistory is non-null. Tests should cover a page containing an unstored parking id, and the flag being set with no active session.